In the merchant management fee presenter, the private WeChat and Alipay order helpers still use old parameter names: accountToken, monad, orderType, payType and shopid. These don't describe the five values the fee-order endpoints actually take, and they don't match the sibling presenters. Readers can easily pass arguments in the wrong slot. The parameter names should describe what each position means and be consistent across presenters.

Right now WX_pay_order and Aplpay_pay_order in this presenter take (accountToken, monad, orderType, payType, shopid). They forward those values in the same order to setWXMerchantManagementFeeMsg and setAlipayMerchantManagementFeeMsg. The security-deposit refund presenter calls the same two service methods, and its parameters are being renamed to (shop_id, price, price_type, pay_type, content). The naming of this presenter's first and last slots suggests shop id and account token sit at opposite ends from that order. Either this presenter's names are just stale, or its callers put values in different positions. I need to check the service interface and each caller to be sure which. If the first slot really is the shop id, renaming the parameters to shop_id, price, price_type, pay_type, content makes the mismatch visible at each call site.

I'm only changing names, not how arguments are passed through. The subscriber types stay WXRespBean and String, and the javadoc moves to price_type and pay_type. The call sites still need a look to confirm that the argument they pass first is the shop id and the last is the content. If they pass a token first, those calls are wrong and need reordering. A test should capture the request that reaches the API and check each field's value for both payment types.